When the server answers with no message field, screens such as the integral, medal and sign-in views fail even on a successful "200" response. The debug logging at the start of each response handler treats the message as always present. When it is absent, the handler throws before the code is checked, and the data never reaches the view. Logging should never decide whether a response is handled. A response without a message should be processed exactly as it is today when a message is present. The same fix is needed in every presenter and activity that uses this logging pattern.

Every request in this presenter chains a `.map` over a `BaseBean`. The first statement in that function is `Log.d("TAG", baseBean.getMessage())`. After it, the function compares `getCode()` against "200", "401" and so on. For "200" it returns typed or untyped data, or the code itself. So the log call runs before anything else, on every response, whatever the code is.

Android's `Log.d` does not accept a null message. With a null message it throws a NullPointerException instead of printing anything. Inside the RxJava `map` that exception becomes an error on the stream. A successful response whose body simply leaves out `message` therefore reaches the error path rather than the view's success handling. The fault is in a diagnostic line, not in the response handling, which is why it is so easy to miss.

I want the logging to be harmless for any message value, and I want the handling after it left exactly as it is. Wrapping the argument in `String.valueOf(...)` does that in one expression. `getMessage()` is probably typed as `String`, so the call resolves to the `Object` overload, and that overload turns null into the text "null" and passes real messages through unchanged. I could guard each call with an `if`, but that means wrapping more than twenty identical sites in blocks, and it silently drops the log line in the very case I would want to see. I could instead make `BaseBean.getMessage()` return an empty string for null. That changes a shared model other code may rely on, for instance where a non-200 message is passed on to a consumer, and it still needs a look before touching it. Removing the logging entirely would lose the trace people use while debugging. I still need to confirm the declared return type of `getMessage()`, because if it were a `char[]` the other overload would be picked and the fix would not hold.

The change here is limited to the log line in each map function. The code comparisons, the JSON round trip through `gson` for `IntergralLevelBean`, `MedalBean` and `SignBean`, and the returned values stay exactly as they are. The identical pattern is repeated in `PlazaPresenter`, `MessagePresenter2`, `SearchAllPresenter`, `BlackListPresenter`, `FollowPresenterImpl`, `AtHYPickContactsActivity` and probably more. I am applying the same substitution in every one of them, so no screen keeps the crash path.

A test should feed a `BaseBean` with a null message and code "200" through one of these pipelines. It should assert that the consumer receives the same value it would have received with a message present: the parsed bean for the typed endpoints, or the code for the confirm-style endpoints. A second case, with a non-null message, should confirm that the behaviour is unchanged, and where logs can be captured, that the message is logged verbatim.